The chat manager and the classes around it refer to their reactive types through short, opaque names such as ri1, ve1 and xd1. Nobody reading the code can tell which scheduler a send runs on or what kind of container holds the subscriptions. That makes every change to the send paths, the heartbeat or the socket clearing guesswork. The wanted outcome is that these classes name the RxJava types they rely on directly, with every send behaving exactly as it does today.

Every public send in ChatManager follows one pattern. If the disposable is null it returns. Otherwise it wraps the real work in xd1.e(...), calls .k(ri1.c()) on the result and subscribes with .i(...), which logs a success line. The subscription is added to the disposable field through .b. The field has type ve1 and is replaced with a fresh one on every initChat call. sendHeartBeatMessage and clearSocket build the same kind of object, then pass a function to .g that calls .c(30, TimeUnit.SECONDS) on a flowable. That is probably a repeat every 30 seconds. The class comment says closeChat disposes the container but does not null it.

None of this can be read from the names alone. From how they are used I take ve1 to be a composite disposable, xd1 a Completable with e as its action factory, and ri1.c() the I/O scheduler. So I plan to import io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers in their place. I will type the field as CompositeDisposable, construct it the same way in initChat, and use Schedulers.io() wherever ri1.c() is passed to .k. I also want the factory to read as what it is, so in this Java file each xd1.e( becomes Completable.fromAction(. That assumes e and fromAction are the same operation, and I should check that before relying on it.

I am deliberately leaving the chained calls .k, .i, .g, .c and .b under their current names. Renaming them to subscribeOn, subscribe, repeatWhen, delay and add would be clearer. But it also assumes a mapping for every one of them at once, and a wrong guess there changes behaviour, not just readability. Keeping them as they are keeps this a pure type-naming step. The guard order stays the same: the user id read happens before the null check in sendHeartBeatMessage and clearSocket. So does the split between sendMessageUpdateDB and sendMessageNotUpdateDB, and sendCallingMessage and sendCallMessage still build the message before the disposable check.

The same opaque imports appear in ConversationPresenter, ChatPresenter and ChatService, so they have to move together with this file. ChatService creates ChatManager and calls initChat on the I/O scheduler. Both presenters hold their own composite disposable and use te1.a(), which I read as the Android main-thread scheduler. Wherever pr.b(context) appears it becomes LocalBroadcastManager.getInstance(context). Those Kotlin files still call Completable.e and Single.e. Whether that member name resolves against the real library, and whether these files compile with the io.reactivex and androidx artifacts on the classpath, still needs a look. It is probably the riskiest part of the move, as are the further files I am not editing here.

For edge cases, the null-disposable early return has to stay in every method. The heartbeat lambda captures from and calls sendMessagePingSocket, while the socket-clearing one sends an empty string when the id is null, and both must keep doing so. A disposed-but-not-nulled container is existing behaviour that this work does not touch. The success log texts also stay as they are, including the several methods that log "sendGenericMessage success" and clearSocket logging "HeartBeat success".

A test should pin down that each send method with a live container adds exactly one subscription. With a null container it should add nothing and never touch the client. Using a trampoline or test scheduler in place of the I/O scheduler, it should check that the right message factory is called and that update-DB and no-DB paths go to the right private sender. For the heartbeat, a test scheduler advanced by 30 seconds should show a repeated send.